When a user asks for a password reset by mobile number, the app never gets the verification SMS, so the reset screen cannot fill in the code on its own. The app should get permission to receive SMS before the request goes out, so the code can arrive and fill in.

Right now, when the form validates, the request handler in ForgetPasswordRequestFragment fills the request with the trimmed mobile number and the templated message, then calls sendRequest on "users/forgetPasswordRequest". It never checks RECEIVE_SMS. On newer platforms, SmsReceiver only gets the incoming SMS once that permission is granted at runtime. So the listener in ForgetPasswordResetFragment, which writes the received code into codeInput, probably never fires. My fix is to check the permission with checkSelfPermission and, if it is missing, call requestPermissions with RECEIVE_SMS and request code 2. The call goes through the fragment, so the result comes back to the fragment.

The request still goes out right away and does not wait for the grant. If the user refuses, or grants it too late, they type the code by hand. That still works. checkSelfPermission needs API 23, so I should confirm the minSdk supports it. I also need to check that the manifest declares RECEIVE_SMS and that request code 2 doesn't clash with another code. A test should cover three things: the dialog appears only when the permission is missing, sendRequest runs either way, and a granted permission lets the code be filled in.